The export dialog's reward view model still follows the older state-receiver contract, so it does not fit the state listener contract used for app state updates. It should get billing state updates through that contract, so the points shown in the dialog stay current.

Today RewardViewModel implements StateReceiver from app.state and takes updates in applyState(Object). That method casts the object to AppState.BillingState and passes String.valueOf(state.point) to onPointsTextChanged. I want the model to implement the listener interface from app.listener instead, so that code delivering state through listeners can hold it directly. I could keep both interfaces, or wrap the model in an adapter. Either way there would be two entry points for one update, so I switch the interface and rename the method to onStateChanged, and the body stays as it is. Dropping the old interface means any place that registers or calls this model as a StateReceiver, or calls applyState on it, still needs a look and must move to the new name.

The default callbacks are no-ops, so an update that arrives before the dialog installs its callbacks still has no effect. The cast assumes only billing state reaches this model. A test should send a BillingState through onStateChanged and check that onPointsTextChanged receives the point value as a string.